Several flows in the shared "common" screens have no end-to-end coverage, so a regression in them would go unnoticed.

The flows that need checking are reporting a car model that is missing from the car-choice list, picking an area step by step from province through city to district on the newer city picker, and paying an order that has nothing due.

For each flow, the checks should cover what the user sees, what is sent to the backend, and how the screens close or hand back their result. These flows affect real user journeys: car data quality, address selection, and order completion.

The common-screens test class already drives the car choice, the older district picker and the pay screen's failure path. It does this through the shared harness: `loggedIn`, `open`, `seed`, `until`, `last`, and the `AppDriver` click, type and text helpers. Three paths are still unexercised: the toolbar action on the choose-car screen that opens `CommitCarModelActivity`, the multi-level city picker reached through `RouteNavigator.goSelectedCityV5Page`, and a prepay response where `isNeedPay` is false. I want coverage there before anyone touches these screens, and the harness can already reach all three, so no production change should be needed.

For the car-model report, I open `/moduleCommon/car/choose_car` and tap `rl_toolbar_right_text1`. Then I wait until the top activity is `CommitCarModelActivity`. The edge case worth pinning is the empty submit: tapping `tv_commit` with nothing typed must leave the screen open, so I assert it is not finishing. After typing 领克 into `et_content` and committing again, I wait for the toast 提交成功 and assert the screen is finishing. The request to `saveCarReportInfo` should carry the typed name and `reportTerminal` "2". I pin that value because the backend probably uses it to tell this app apart from other terminals.

The district picker already has a test that stops at the city and finishes there. The V5 entry point is different, because it keeps drilling down, so I launch it directly with arguments 0 and 2. Their exact meaning is unclear to me; they probably set the starting level and how deep the picker goes. I seed three district records linked by parent code, under 0, 350000 and 350200. Then I click 福建省, then 厦门市, then 思明区, waiting each time for the next level's text to appear. After the province tap, the parent-code request should carry 350000. The last tap must finish the screen with `RESULT_OK`. The result intent holds an `IntentDataWrap` under `key_common_intent` whose data is an `AreaInfoBean`, and I check the district code, the province name and the city code. Checking only that the screen closed would miss a picker that returns the wrong level.

For the pay screen, the failure path lands on `PayResultErrorActivity`. The success-without-payment path is the missing one. I seed an `orderaction` record for P200 with `isNeedPay` false and build a `CommonIntentWrap` with the order number, a zero amount and a false flag. I route to `/moduleCommon/pay`, tap `tv_commit`, and expect `PayResultActivity` showing 支付成功. The prepay request must still name P200. Tapping `tv_return_home` must finish the result screen. It must also eventually finish the pay screen underneath, and I wait for that rather than asserting it right away, since it may happen asynchronously.

This needs two new imports, `CommitCarModelActivity` and `PayResultActivity`. The district test uses fully qualified names for `RouteNavigator`, `AreaInfoBean` and `IntentDataWrap`, so those need no imports. I also depend on the backend stub already serving the `district` and `orderaction` stores and the `saveCarReportInfo` endpoint. That needs a look, and it may need small additions in the stub if any of them is missing.

Several sibling test classes for work orders, coupons and parts are gaining coverage in the same way. This class stays self-contained, relying only on the existing `@After` cleanup in its harness.